The app's database access goes through a class under the androidx.work package, named r_2 with methods i() and j(). Nobody reading a call site can tell what those calls do: set up the Realm database and hand back an instance. The same unclear names show up in the home screen, the My Files screen, file removal, the download engine and the tests. I want that entry point to live with the rest of the app's database code under a name that says what it does, so the code is readable and no longer poses as library code.

Right now every place that touches the gallery records follows the same two-step ritual. First `r_2.i()` runs, sometimes followed by a stray `.getClass()` whose result is thrown away. Then `r_2.j()` is passed into a `DbHelper` method such as `getAllFileInGalleryModels`, `addFileToDb` or `removeFileFromDb`. In this test class, setup calls `r_2.i()` and then runs `executeTransaction` on `r_2.j()` to wipe every `FileDbModel`. Each test reads the stored records back through `r_2.j()` to assert counts, paths and bytes. From that use, `i()` looks like an initialiser and `j()` like something that returns a Realm instance, but neither name says so. The class also sits in `androidx.work`, a package the app does not own.

What's needed is a small holder in the app's own `db` package, next to `DbHelper` and the models, with two plainly named entry points: `RealmProvider.init()` and `RealmProvider.open()`. I'm keeping the same two-call shape rather than folding init into open. Every caller already calls the init step first, so a one-to-one rename keeps behaviour identical and keeps the change mechanical. Merging them would mean checking whether the init step is idempotent and cheap to call on every open, and that is worth a look later, not now. The `.getClass()` tails on the old init calls in `MyFilesFragment` and `FileRemovalAction` do nothing useful. I'll drop them rather than copy them over, and call `init()` as a plain statement.

The callers to move are `HomeFragment.writeFileToDb`, `MyFilesFragment.updateData`, `FileRemovalAction.remove` and `WorkManagerDownloadEngine.downloadedFile`. Both test classes also move: this one and `MyFilesTest`, which spells out `androidx.work.r_2` fully instead of importing it. `HomeFragment` uses a couple of other unclearly named helpers from foreign packages while I'm in there. One is `com.bumptech.glide.e_2.s` for reading the clipboard and the other is `com.applovin.impl.sdk.y_2` for the sound task. They're in the same file, and getting them out is of a piece with this change, so I'll point those at `ClipboardReader.read` and `SoundTask` in `app.util` too. After that, the old `r_2` class should have no users left. Whether it can be deleted depends on whether anything else in the project still references it, which I still need to check.

One edge case is that `open()` has to return whatever instance the rest of the code expects. The tests call `executeTransaction` on it, and `DbHelper` takes it as its argument, so it must be the Realm type that `DbHelper` already accepts. The returned instance is also never closed by these callers. That stays the same, since I'm not changing lifecycle here. Another is that `WorkManagerDownloadEngine` calls init inside a try block. That can run on a worker thread, so whatever `init()` does must still be fine to call repeatedly from any thread, just as the old call had to be.

In this test class only the setup and the record lookups change. The assertions themselves stay the same: two records per two-file download, zero records after a failed download, and one record after the HD limit sends the user to `BillingActivity`. The removal test should still end with no records and the file gone from disk.

The existing tests are the right pin. If the renamed provider initialises and opens the same database, setup's wipe leaves an empty table. Downloads then write records that the test reads back through `open()`, and removal through the preview dialog clears a record the test adds through `DbHelper.addFileToDb`. If `init()` were skipped or `open()` returned a different database, the counts would be off straight away. `MyFilesTest` covers the gallery listing path the same way through its `record` and `stored` helpers.